AttachmentObject exposes its upload payload through getObject2/setObject2, and the "2" suffix means nothing. Callers and comments read awkwardly and the name invites confusion. The accessors should be plainly named getObject/setObject to match mObject and mHasObject, with callers and comments following suit.

AttachmentObject stores the upload payload in mObject and tracks it with mHasObject. The accessors, though, are getObject2 and setObject2. The "2" suffix is unclear and breaks the pattern the other accessors follow. It has spread: the class doc comment refers to setObject2, and in AttachmentHlpr the local is bitmapObject2 and the comments say "Object2". I'm renaming the pair to getObject/setObject and keeping the behaviour identical. setObject still only assigns mObject and still does not touch mHasObject, so the doc comment stays accurate once the name in it is updated.

I'm doing a plain rename and not keeping the old names as deprecated delegates. That avoids two names for one field. Every caller has to move in the same change. The resize loop in AttachmentHlpr gets bitmapObject and setObject(bitmapObject), and the surrounding comments change to match. Other callers of getObject2/setObject2 probably exist, so I need a project-wide search to catch them all.

There is no new logic to test. Compiling the project confirms that no references to the old names remain. An existing attachment test would be enough to confirm that setObject stores the value, getObject returns it, and the setHasObject(true) call still follows.